Composable slot bodies such as ReservationItemContent, along with many other lambda classes, return the Unit value through the unclear alias o6.n_2.a. The Javadoc does the same. Readers cannot tell at a glance that these bodies simply return Unit, and the odd alias spreads across the code. The goal is for every one of these bodies to return the standard kotlin.Unit singleton directly and for the docs to say so. Behaviour must not change.

ReservationItemContent picks one of six slot bodies from caseIndex. Each body takes a receiver, a composer and changed flags, does its composition work, and ends by returning o6.n_2.a. Several other places also use the same reference to mean "Unit": ClearIconContent, SalesScreenLambda and StateSetter assign it to a kotlin.Unit or Object local, and many classes such as SaveButton, StatusContent and LessonActionCallback return it. The name says nothing. It only works because it holds the Unit instance, so readers have to chase it down. The class Javadoc repeats it when it says every body returns o6.n_2.a. I want each return to use kotlin.Unit.INSTANCE directly, and I want the Javadoc to name kotlin.Unit.INSTANCE as well.

I could add a local helper or keep a static alias under a better name. That would still be indirection, though, and kotlin.Unit.INSTANCE is the canonical singleton that any Kotlin-interop reader recognises. Because o6.n_2.a probably is that same instance, this is a straight substitution. Callers already check or ignore a Unit result, so they should see an identical object. I still need to confirm that o6.n_2.a really holds Unit.INSTANCE and not some other object before replacing it everywhere. The same swap has to reach every file that references it, including the ones with two return sites. After that, o6.n_2 may have no users left, and I'll check that. A test should invoke each caseIndex body, including an out-of-range index that falls through to the default, and assert that the result is the same instance as kotlin.Unit.INSTANCE.